The Robolectric test launches of the browser share state across tests. The LocalBroadcastManager singleton survives from one test to the next, still tied to an earlier test's application and receivers. Every launch in the Screens helper and in TabManagerFragmentTest should start from a clean broadcast manager, so tests stay independent and order does not matter.

The Screens helper already resets the static state the app keeps: it clears DeckTabFragment and SecretTabFragment tabs and DialogHelper.blockedDomains, and sets a fresh HistoryDao on DatabaseHolder. Then it builds MainBrowser. LocalBroadcastManager keeps its own static instance, and the framework does not reset it between Robolectric tests. The first test creates it with that test's application. Later tests probably get the stale instance, with its old context and any receivers left registered by earlier activities. So broadcasts can be lost or sent to dead components, and results depend on test order. The startup flags are also moving out of App.onCreate and are probably now read during the browser's layout setup, so more startup work may go through the activity lifecycle. That makes clean state at each launch matter more.

The androidx class offers no public reset. I will null its static field, named mInstance, through ReflectionHelpers just before buildActivity, so the next getInstance builds a new one for the current application. TabManagerFragmentTest starts the activity through its own start() method, so it needs the same reset. MenuActionHandlerTest can no longer call App.onCreate to reload the flags, so it must trigger the reload through MenuActionHandler instead. A test should check that a broadcast sent after a second launch reaches only the new activity.